The tile-type enum is being consolidated into a single `TileKind` in the `tiles` package. Other code now refers to it by that name. PostsViewModel still references the old `TileType`, so it no longer lines up with the rest of the codebase. Its delete-post routing (PeopleTalk, SugarcaneLand, everything else) should use the shared type and keep behaving exactly as before.

When a profile post is deleted, PostsViewModel compares the tile id against `TileType.PeopleTalk.getId()` and `TileType.SugarcaneLand.getId()`. A PeopleTalk match goes to wordRepository, a SugarcaneLand match goes to messageRepository, and any other tile goes to postRepository with the tile id. Elsewhere the project is standardising on `tiles.TileKind`. GarteRixViewModel, for example, is moving from `app.tiles.TileKind` to `tiles.TileKind`. That leaves this file as one of the places still holding the old `tiles.TileType` import. The fix is to swap the import and the two constant references to `TileKind`. I'm not adding a mapping layer or keeping both types, because the point of the rename is to have one type.

The edge case is id equality. Routing depends on `getId()` returning the same values for PeopleTalk and SugarcaneLand under `TileKind` that it returned under `TileType`. I still need to check that `TileKind` defines both entries with matching ids. I also need to search for any other remaining `TileType` references. A test should confirm that deleting a post in each of the three cases reaches the expected repository and calls remove with the post's id.